The API success status code 11111 is hard-coded as a bare number in many places: the lucky/coupon clip screen, logout, receipts, loyalty dialogs, favourites, onboarding and the device-token callback. This makes it easy to mistype and awkward to change. Every success check should read it from one shared definition instead.

Here the clip-coupon observer in LuckyFragment treats a response as successful when baseApiResponse.statusCode equals the literal 11111, and only then does it pull the "coupon" CouponModel out of the response. The same magic number is repeated in MenuHandler's logout, MyReceiptFragment, ReceiptDetailFragment, the loyalty dialogs, ClubsListAdapter, MyFaveDialogFragment, OnBoardFragment and CustomerRepositoryPutTokenCallClosure. Each of those places is its own chance to get the value wrong.

I'll add a named STATUS_OK to the existing com.weldevik.variable package, next to ProductSource and ProductType, since shared values already live there. Each file gets the import, and each comparison uses the name. The value stays 11111, so behaviour shouldn't change. The checks around it, such as isSuccessful and the null check, stay exactly as they are. I still need to search the rest of the project for any leftover 11111 literals. A simple test should confirm the constant equals 11111 and that the coupon path still runs for that status code.